Fragments that check server responses compare the result code against a bare 200 literal, scattered across many screens. This makes the meaning of "success" implicit and easy to get wrong. Success checks should refer to one shared, named definition so they stay consistent.

In AlipayAuthPhoneFragment, the observer for the SMS-code request treats any resource whose getCode() is not 200 as a failure. On failure it shows the message, cancels countDownTimer and resets codeDesc to "60S". Several other fragments do the same literal comparison against 200: SettingFeedbackFragment, AuthLoginPwdFragment, SettingAddWayFragment, SwitchAccountFragment, SettingLoginPwdFragment, ChangePhoneFragment and AuthPhoneFragment. The number carries no name. If the backend's success code ever changes, each site has to be found by hand.

I'll point every success check at a constant, CODE_SUCCESS, on the Resource model in the http.model package, and import Resource in each fragment. Putting it on Resource keeps it next to getCode() rather than in some unrelated constants class. Behaviour must not change, so its value has to stay 200. Other literals such as the 400 branch in SwitchAccountFragment stay as they are for now. A test should confirm that a 200 response still takes the success path and that any other code still triggers the failure handling.